Weather and news items on the playing screen draw their widget card inline, with no box of their own, so the card cannot see or fill the space the item has. Its drawing is also tied into one shared group, so a change to the weather snapshot or the feed cannot redraw just that card. I want each card to sit in a box as big as the space given to the item, and to redraw on its own when its inputs change. Each card must still report the item's current_weather_* or current_news_* metadata as it does today.

Right now PlaybackItemContent opens one replaceable group and branches on the item type. For a Weather item with a snapshot, it draws PlaybackScreens.WeatherPanel and sends a WeatherPayloadLambda through I.p_2.h keyed on the item's stable id. For a News item whose feed has articles, it draws the first article's title, summary and source and sends the news payload. Both cards live inline inside that single group. There is no box sized to the item, and no restart scope of their own, so the card cannot fill its space and an input change cannot redraw just that card.

I'll make PlaybackItemContent a thin shell. It places a BoxWithConstraints that fills its space, and its content is a composable lambda under the old group key that picks the card. That lambda probably does the type dispatch now. The news card moves into its own function, and the weather card moves into a new class, PlayerComponents. Each gets its own group key, separate from the one the box lambda uses, and registers an updateScope so it can restart alone. PlaybackItemContent also registers a scope. I'd rather split the cards this way than keep the if/else inside the box content, because a card with its own restart scope redraws by itself when its snapshot or feed changes.

The guards stay close to today's. The news card draws nothing when the feed is null or has no articles, and the weather card draws nothing when the snapshot is null. The weather card no longer checks the item type itself, so whatever calls it must only pass weather items. The playing screen's new caller checks item.type == PlaybackType.Weather before calling, but that needs confirming for the news path. The onMetadata parameter becomes an IconState and is cast to RemoteMenuHandler when the scope is rebuilt. So every caller has to pass an object that is really a RemoteMenuHandler, or the cast will fail on recomposition, and that needs checking at each call site. SignageScreens.PlayingScreen's body is moving into the new screen composable that calls this.

Tests should check three things. A weather item with a snapshot shows the panel and reports its current_weather_* metadata. A news item with an empty article list shows nothing. The card fills the box it is given.